Several activity callbacks use parameter names that misstate what the value means. The onAction int is called "type" or "position" when it is the id of the action bar item. The onResume boolean is called "hidden" or "isVisibleToUser" when it marks the first resume. The names and comments should say what the values actually are, so nobody misreads the callbacks.

In ThreadDetailActivity, onAction takes an int named type, and the onResume(boolean) override names its flag hidden. Its comment says the thread is fetched only when hidden is true. Going by the other handlers, the int is the id of the action bar item: MyCropImageActivity compares it to 1007 and BookHistoryActivity to 1008, the ids given to their menu items in onCreate. The boolean is true on the first resume, which is why loading the thread (showLoading plus loadThread when the network is up) happens only then. "hidden" invites the opposite reading.

I am only renaming, to actionId and isFirst, and rewriting the comment to say that later resumes reload nothing. The branch logic stays as it is. The same renames go into the other activities' onAction and onResume overrides, with their Javadoc corrected, for example BookCommentListActivity's claim that it reloads every time the screen becomes visible. Behaviour does not change, so the main thing to check is that everything still compiles.